Binding or unbinding a phone on the account screen leaves the user stuck. After the server answers, the progress dialog stays on screen and the bind/unbind screen stays open, even when the operation has succeeded. On success the screen should close by itself after showing its toast. On any outcome, including a server error such as "该手机号未绑定", the progress dialog should go away. On failure the screen should stay open so the user can correct the number and try again.

The current account test only waits for the "绑定成功" or "解绑成功" toast, then checks the server's stored telephone. It passes even when the progress dialog is still showing and `BindnotActivity` never closes, so it does not catch the bug. The activity's `handler` is being changed to dismiss `progressDialog` before it handles any message and to call `finish()` after a successful bind or unbind. The test has to pin down both effects, and I am renaming it to match.

For the success paths, I wait on `isFinishing` instead of on the toast. The handler shows the toast and updates `UserConfig` before it calls `finish()`. So once the screen is finishing, the toast text and the dialog state are already settled, and I can assert them directly. I use `ShadowDialog.getLatestDialog()` to reach the progress dialog, which is probably the last dialog opened when `btn_ok` is clicked.

I also add a failure case between the bind and the unbind. It opens an unbind screen with a fresh, unbound phone and waits for the "该手机号未绑定" toast. It then asserts that the dialog is hidden and that the screen is not finishing. That toast probably comes from the ERROR branch, which only gets the dismissal because it now happens at the top of `handleMessage`. After that, the real unbind runs on a new screen.

Separately, `CicleView` stops stacking timers when it is restarted: it cancels any previous `Timer` before scheduling a new one. `BurnInTest` now expects exactly one timer per ring, because each extra timer would add one to the count every period.